The history list's thumbnail loading calls the image library through unclear one-letter methods. That makes it hard to read and unlikely to build against the library's public API. The goal is readable calls that still set the fallback image and the theme-based transformation, like the other adapters.

When AppPreferences.listImages is on, the adapter loads currentDeal.getImage() with Picasso and calls b(R.drawable.ic_sd), then a() with either EvlaroUtils.borderedRoundTransformation (midnight theme) or noOpTransformation, and loads into dealThumbnail. Any exception falls back to setting the ic_sd drawable directly. From the argument types and the same calls elsewhere in the project, b() with a drawable is the error image. a() is overloaded: with a drawable id it means placeholder, but here it gets a Transformation, so it means transform(). I must map it by argument type, not by name alone.

So I use error(R.drawable.ic_sd) and transform(...), keep the same order and the same theme switch, and add no placeholder, because none is set today. The try/catch fallback stays as it is. The related adapters and fragments get the same renaming. A check should confirm that a failing image URL shows ic_sd and that the midnight theme picks the bordered round transformation.